A tag page has no way to follow a tag. Users want to tap a follow icon on the page to follow or unfollow the tag. The choice should be remembered on the device for that tag, so the icon shows the right state whenever the page is opened again.

Today the fragment handles side effects like ShareLink and ShowUserIcon and wires click listeners such as share, which debounces by disabling the view for 500 ms. Nothing exists for following. I plan to add an ImageView to the layout and reflect the state through its isSelected flag. The view model should own the state, stored per tag id in the local settings source through the interactor and repository, and it should post a side effect carrying a boolean. The fragment then only sets ivFollow.isSelected from it. I reuse the share button's debounce for the follow tap so repeated taps cannot toggle the state several times at once. The disable callback gets removed on detach, as it is for share.

One edge case: when the view is created, the tag id may still be empty because the load has not finished. So the view model emits the state only when tagId is non-empty, and emits it again after a successful reload. A Robolectric test should pin the flow down: a new page reports not followed, a tap reports followed, and a reopened page with the same settings-backed storage reports followed after its load.